The shared permission handling in the base activity, and in the base fragment alongside it, calls the permissions helper and the app-settings dialog builder through unclear single-letter methods. Checking, requesting, routing results and detecting permanent denial all read as the same `a(...)` call, and the dialog setup is a chain of letters. That makes the code hard to review and easy to wire wrongly. The calls should use the helper's descriptive API, such as `hasPermissions`, `requestPermissions` and `AppSettingsDialog.Builder`. Permission behaviour and dialog text must not change.

Today `BaseActivity` uses overloads of `EasyPermissions.a` for every permission job. The parameter types are the only thing that tells them apart. `a(this, String...)` checks whether permissions are granted, and `a(this, List)` in `onPermissionsDenied` asks whether any were permanently denied. Those two calls look the same at the call site, and the Java compiler picks between them only by the argument type. The two request overloads and the result forwarding, `a(int, String[], int[], callbacks)`, are also called `a`. `showPermissionDeniedDialog` builds its dialog with `new AppSettingsDialog.a(this)` followed by `d`, `c`, `b`, `a`, then `a()` twice. No reader can tell which string becomes the title and which becomes a button.

I want each call to name its intent: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied`. For the dialog I want `Builder` with `setNegativeButton`, `setPositiveButton`, `setRationale`, `setTitle`, `build` and `show`. I could instead keep the letters and comment each call, but comments drift and still leave the overload clash hidden. For this to compile, the `EasyPermissions` class under `com.sankuai.erp.base.platform.easypermissions` and `AppSettingsDialog` have to expose these names. Those classes and any other callers still need a look.

The real risk is the mapping. The order `d, c, b, a` has to become negative, positive, rationale, title, in that order. The first trailing `a()` builds and the second shows. If I swap the positive and negative buttons, the app still compiles but the dialog is wrong. `onPermissionsDenied` must still open the settings dialog only when some permission is permanently denied and stay silent otherwise. Both the short and the long `requestPermissions` overloads must keep passing their arguments through, and the long one must keep passing its button ids.

`BaseFragment` has the same calls and gets the same renaming. Its PatchProxy guards stay in place, and its plain `Builder(this).build().show()` stays without custom strings. A test should pin down several things:
- `hasPermissions` matches the granted state.
- A denied result routed through `onRequestPermissionsResult` reaches `onPermissionsDenied`.
- The dialog appears only for permanent denial.
- The dialog carries `platform_permission_closed_title` as its title, the rationale string, and the "open" and "later" labels on the positive and negative buttons respectively.